During email sign-up, a user who enters the four-digit code, taps Next, and then goes back from the password screen to the code screen cannot continue. If they clear a code box and type it again, even with the correct digit, "Next" stays disabled. They are stuck unless they leave the flow.

The code screen, when returned to, should behave as it did the first time. Once all four boxes hold a code, Next should be enabled so the user can go on to the password screen.

In `NewRegisterCodeActivity`, the setup that wires the screen runs each time the activity starts; the view model comment says "each onStart". That setup sets the click listeners on `nextCodeTv` and `getCodeAginTv`. It then builds a new `ViewCodeManager` and calls `initEdit` with the four code boxes, the error text and the Next button. Only after that does it check `::newRegisterViewModel.isInitialized` and return early. So on the first start everything is created once. When the user comes back from `NewRegisterPwdActivity`, the activity restarts and a second `ViewCodeManager` is built and attached to the same views, while the first one is probably still attached too. Two managers now drive the same boxes and the same Next button. Their states probably disagree, which would explain why Next stays disabled after a box is edited.

The smallest fix is to move the existing early-return guard up so it sits before the `ViewCodeManager` creation. The manager is then built and attached only on the first start, just like the view model. Setting the click listeners again is harmless because it only replaces them, so those calls can stay above the guard. I could instead move all of this into `onCreate`, or make `initEdit` remove whatever it attached before. Either one means restructuring more code or reaching into the manager's internals. Reusing the guard that already marks "first start done" is the least disruptive choice. `viewCodeManager` keeps pointing at the original, still-wired instance after the guard returns.

The test should go through the real flow: enter the email, receive the code, fill all four boxes, and tap Next to reach the password screen. Then it drives the code activity through pause, stop, back-press, restart and resume, and idles the looper. After that it clears the fourth box, retypes the correct digit, and asserts that Next is enabled. That assertion is exactly the behaviour that breaks when a second manager gets attached.